The request-form tests are fragile. The "tomorrow on the last day of a month" cases depend on faking the device clock from setup, corrected by the time zone's raw offset. That ties them to the machine's zone and to whatever each form reads as "now". The access-code grant carries over from one test to the next, so a later test may never see the access screen. The started-activity queue can also return a stale screen after a submit. The tests should pass in any order and on any machine, while still checking the January to February rollover and the real screen flow.

Today setUp calls SystemClock.setCurrentTimeMillis with noon on 31 January 2027 plus TimeZone.getDefault().getRawOffset(), hoping every form sees that instant as hotel noon. That takes a lot on trust. The raw offset ignores daylight saving, the hotel time offset is a separate thing, and I can't be sure each form takes its "now" from the clock Robolectric controls rather than from something else. The parking test even checks for "<RequestDateTime>Sun Jan 31", a string that only holds if all of that lines up. I want the rollover case to stop depending on the environment.

The date-and-time forms probably all derive from DateTimeRequestView, and that class keeps its working date in selectedDate. So the helper tomorrow should take a DateTimeRequestView, set selectedDate to 31 January 2027 at 12:05 directly, and then click requestGuestDateBox and choose the second option as it does now. Choosing 12:05 over a bare noon means a form that rounds or compares against the current minute doesn't land exactly on the hour. This drops the global clock entirely, so both the SystemClock and TimeZone imports go. The callers that pass a form to tomorrow need DateTimeRequestView as their declared type. That covers housekeeping, transportation and wake-up, and pick and start already return the right generic type. The parking test no longer sets a date, so instead of a fixed date string I'll check that the body has no "null" in it. That still catches a missing request time without pinning the clock.

The second problem is shared state. AccessCodeStorage keeps an "access granted" flag, and once one test gets through the gate, the next test's submit may skip the AccessCodeView step. My submit helper needs that step, since it reads getNextStartedActivityForResult. So setUp should call resetAccessGranted, and the other request test classes probably need the same reset.

Third, submit reads the access intent through the for-result accessor, but that same start is probably still waiting in the plain started-activity queue too. Later the custom-request test asks getNextStartedActivity for the thank-you screen and could get the access-code intent back. Clearing the form's started activities right after taking the access intent keeps that queue limited to what happens after submission.

While I'm changing start, I'll move pick's "the opened screen is the one I expect" assertion into start itself. It applies whenever the intent already names a component, and gets skipped for the bare intents that tests build from extras. Then pick, the thank-you check and any other caller get the same guard without repeating it, and pick gets shorter. I'll also import RuntimeEnvironment directly rather than fully qualifying it inline.

The tests should pin down a few things. "Tomorrow" chosen from the last day of January must serialize as a February date for housekeeping, both transportation options and wake-up. Each submit must go through the access-code screen no matter which test ran first. Every navigation must open the exact class expected. A parking request must go out without any null field.